The visit-status DAO refers to Room and SQLite types and methods by short, unclear names: `androidx.room.i_2`, `b_2`, `p_2`, `l_2`, `l0.b_2`, `l0.c_2` and `m0.f_2`, with members such as `d`, `g`, `R`, `z`, `j`, `c`, `t` and `h`. It does not line up with the public Room API that the rest of the database layer uses. The database class builds this DAO from a standard `RoomDatabase`, so the two need to match. The DAO should use the real Room types and method names. Its behaviour must stay the same: the same SQL, bind positions, transactions and LiveData queries. It should also be readable enough for someone to check the mapping against the entity.

Right now the DAO takes an `androidx.room.i_2` in its constructor and keeps an insertion adapter of type `androidx.room.b_2` plus a shared statement of type `androidx.room.p_2`. Its queries go through `l_2.m`, `c_2.b` and `b_2.c`. The logic underneath is a normal Room DAO. One `INSERT OR REPLACE` covers six columns, with `__id` bound from `getLocalId` at position 1 and `forProject` at position 6. Nullable `Boolean` flags are stored as 0 or 1, and a null flag is stored as NULL. A fixed `DELETE FROM visit_status` statement is reused. Four LiveData queries observe the `visit_status` table. `upsertAll` and `deleteAll` run inside begin/success/end transaction blocks.

The problem is that none of those names match the API the project actually builds against. The database class extends `androidx.room.RoomDatabase` and calls `new VisitStatusDao(this)`, so the constructor has to accept a `RoomDatabase`. The event-log DAO is being moved to the public names as well, with `EntityInsertionAdapter`, `createQuery`, `bind`, `bindNull`, `bindLong`, `bindString`, `CursorUtil` and `DBUtil`. If only one DAO moves, the layer is left half on each naming scheme. With the current names this file probably does not compile against the real Room artifacts. Even if it did, nobody could review whether `z` or `j` is the correct bind for a column.

The code itself suggests another option: declare an annotated `@Dao` and let Room's processor generate this class. I'm not doing that here. The database class exposes `visitStatusDao()` as a hand-written, double-checked lazy getter. `VisitStatusDaoBase` is an abstract class with a concrete `insertAll` that the subclass wraps in a transaction. Switching to generation would change how the DAO is wired, which is more than a rename should do. So I keep the structure and map each member one to one. `d` becomes `createQuery` and `g` becomes `bind`. On the statement, `R`, `z`, `j` and `k` become `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`. On the database, `b`, `c`, `t` and `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `i().d` becomes `getInvalidationTracker().createLiveData`. The shared statement's `a` and `f` become `acquire` and `release`. The adapter's `h` becomes `insert`. `l_2.m` becomes `RoomSQLiteQuery.acquire`. The comments that mention `g`, `c()`, `t()` and `k()` have to be updated too, or they will describe methods that no longer exist.

The ordering has to stay exactly as it is. In `deleteAll`, `endTransaction` and `release` both stay in `finally`, and `setTransactionSuccessful` is reached only after the delete completes. `insertAll` keeps its outer transaction around `super.insertAll`, which calls `deleteAll` and then `upsertAll`. Each of those opens its own nested transaction. Room probably handles that nesting, but I'll confirm a failure inside still rolls back the whole replace. The `Integer` temporaries passed to `bindLong` unbox to `long`. They are only passed after the null check, so a null flag still goes to `bindNull`. A null `localId` binds NULL. Because `__id` is an auto-generated primary key, that row should get a new id rather than overwrite an existing one.

The event-log DAO is changing in the same way. The database class already references both DAOs by their current names. I still need to check the other database classes for references to the short names, and make sure nothing else imports `l0` or `m0`.

Tests should use an in-memory database and pin down the following:
- A `VisitStatus` with distinct `localId` and `id`, a name, and flags of true, false and null round-trips through `upsertAll` and `getAll` with every field in the right place. This catches swapped bind positions and the null-flag handling.
- Upserting again with the same `localId` replaces the row instead of adding a second one.
- `insertAll` leaves exactly the new list, and `getAll` returns an empty, non-null list when the table is empty.
- `getForCustomers`, `getForDistributors` and `getForProjects` return only rows whose flag is 1.
- A failure during `insertAll` leaves the earlier contents in place.